In the banner observer, the greeting adapter is copied into a throwaway local, greetingAdapter2, before being used. The alias adds nothing and makes the callback harder to read. Please use the adapter directly so the banner update reads clearly, with no change in behaviour.

Inside the bannerData observer's onChanged, the code copies greetingAdapter into a local greetingAdapter2. It then sets batchHiDisabled from the negated allowBatchHi flag and calls setList with the users through that copy. The alias brings no null check, no snapshot semantics and no type narrowing. It is the same reference under a second, unclear name. Since the anonymous Observer can already read greetingAdapter, I can drop the local and write the two assignments against greetingAdapter itself. The comment about the batch-greeting hint toast stays right above them.

This belongs with the other naming cleanups that go in alongside it: the parameter and lambda renames and the sendMessage2 to sendWithPushPayload rename. The rename changes the name the translate callback calls, so every other caller of sendMessage2 probably still needs a check. Here, behaviour is unchanged. A test only needs to confirm that a banner update still sets batchHiDisabled and fills the adapter's list with the users.